The logic that decides a device's result status (no result, result found, or partial PicoFlux result) calls a string helper whose one-letter name does not say what it checks. That makes the branching hard to read and review. The helper should have a name that plainly says it tests whether a result string is blank, so readers can follow the status rules without looking up the helper. Behaviour must not change.

In DeviceDetailsListItem, the status method branches on deviceData.isPicoFlux() and on StringsKt.a applied to the first and, for PicoFlux devices, second entries of deviceData.getResult(). The comment already reasons in terms of "a0" and "a1" holding: NO_RESULT when both hold, RESULT_FOUND when neither holds, PART_PICOFLUX_FOUND when exactly one does. Judging from those outcomes, StringsKt.a probably returns true for a blank or empty string, but the name hides that, so every condition has to be decoded by hand. I want to rename the helper to isBlank and update these calls, leaving the boolean structure exactly as it is. Restructuring the nested conditions is tempting, but keeping this a pure rename makes review simple and keeps the risk low.

The helper's declaration and every other caller need the same rename. I also need to check whether a StringsKt.isBlank with a clashing signature already exists or is imported, since the name is common. After the rename the comment's "a0"/"a1" wording reads oddly, so it may need a tweak. A test should pin down the mapping for non-PicoFlux devices with blank and non-blank first entries, and for PicoFlux devices across all four blank/non-blank combinations of the first two entries.